When the backup archive cannot be created (for example, an unwritable destination), the backup still carries on and is reported as done even though no archive exists. A failed archive creation should make the backup fail visibly. It should also leave the maker ready to run again.

Today ZipMaker's constructor catches any Exception from opening the FileOutputStream and ZipOutputStream and only prints the stack trace. BackupMaker then gets back a zipper whose streams are probably null and walks the targets as if all were well, so a run with no archive can end up looking successful. I am making ZipMaker, and likewise Zipper, rethrow the IOException wrapped in an UncheckedIOException, so the failure propagates instead of being swallowed.

That exposes a problem in BackupMaker: isRunning is set true earlier in the run, and an exception from the constructor would leave it stuck true, blocking every later call on the same instance. I would rather not wrap the whole body in a finally, since I still need to check how the normal path clears the flag. So I catch UncheckedIOException around the constructor only, reset isRunning to false, and rethrow. Callers of BackupMaker now receive an unchecked exception, and they still need a look. A test should point the zip at an unwritable path, expect the exception, and confirm a second run on the same instance is not refused as already running.